The body history screen's calendar code has unclear and confusing names. The date-change listener binds an unused boolean to a real name, and the decorator loop uses a one-letter name for each body record. It should read clearly with no change in behaviour.

In BodyHistoryActivity, the calendarView listener lambda names its third parameter `b` and never reads it. Further down, in the month observer, `b` is used again as the loop variable over body history entries, passing `b.dateTime` and the formatted `b.weight` into DayValueDecorator. These are different lambdas, so there is no real shadowing. Still, a reader sees two unrelated `b`s in one class, and the compiler probably warns about the unused parameter. The fix is to turn the unused boolean into `_` and rename the loop variable to `body`. This fits the same tidy-up in NutritionalModel, where `under` becomes `thresholds` and the backticked `is` becomes `input`.

I am keeping the explicit type annotations on the listener lambda rather than dropping them. The other two parameters still carry their types, and changing that is out of scope. Nothing outside these lambdas refers to the names, so nothing else has to change. This is a pure rename, so no new test is needed. The check is that the build still succeeds and the calendar still shows the weight decorators for the month.